The static helpers on MDTransformerActivity that callbacks and listeners use carry clumsy "invoke…" style names such as invokeDismissProgressDialog. Give them clearer, consistent names so the callers read plainly, while every callback keeps exactly the same behaviour.

ControlResultCallback calls MDTransformerActivity.invokeDismissProgressDialog in three places. It calls it when the activity is finishing, when the result is null (after the data_null toast), and when bean.getRefresh() is non-zero (before the desc toast). The same helper and its siblings are spread over the other observers, including TransformerDataObserver, CurveResultObserver, TransformerResultCallback and ModuleControlCallback. Their names mix an "invoke" prefix with long descriptive suffixes, so the static bridges are hard to tell from the activity's own instance methods. I am renaming the helper to dismissProgressStatic, and its siblings get matching names such as showProgressStatic and refreshChartStatic. This is a pure rename. Arguments, order of calls and control flow stay the same. A new wrapper layer would only add more indirection.

Every call site has to move at the same time, or the build breaks. That includes ModuleControlSubscriber's error path and TransformerControlClickListener, which also uses setOperation and setCurrentModuleTeleControlBean. The activity's definitions need the matching rename, and I should search for any leftover old names. No behaviour changes, so the existing tests should pass unchanged. They should still pin down that each early return dismisses the progress exactly once.